A few spots in LogCategory are harder to read than they should be. One local variable in the string overload of setPriority has a misspelled name. The audit-level check in setPriority(LogPriority) compares against a bare 60000 instead of the named audit value that LogPriority already offers. Two loops over enumerations use a meaningless name instead of saying what they walk. I want these tidied for readability and easier maintenance, with no change at all to behaviour or output.

Today setPriority(String) parses the text with LogPriority.strToPriority into a local named strtToPriority. That name is a typo of the method it comes from. It then builds a new LogPriority from that object's int and syslog value, keeping the caller's text as the name. setPriority(LogPriority) checks whether prior.toInt() equals the literal 60000, and if so also writes the inherited priority field directly. The category-description routine and dumpCategories both iterate an Enumeration called enum1. In one case it holds appenders from getAllAppenders, in the other categories from Category.getCurrentCategories. None of this is wrong, but the names and the literal hide the intent.

I'm renaming the local to strToPriority, and the two enumerations to appenders and categories. I'm replacing 60000 with LogPriority.AUDIT_INT, because a named constant ties this check to the audit level's definition. A new local constant in this class would duplicate it. This only works if AUDIT_INT is a public int on LogPriority equal to 60000; I still need to confirm that, since no other file is being touched. If the value differed, audit priorities would silently stop being written to the field, so this is the one place where a "rename" could change behaviour.

The comments about 60000 can stay, since they describe the value. The null and empty-enumeration handling in the appender listing is untouched, so the "NONE]" output and the trailing ", " format stay as they are. A test should pin two things. First, setting an audit-level LogPriority still sets the inherited field before the normal setter runs. Second, setPriority with a string keeps the string as the priority's name while taking the int and syslog values from the parsed priority.